The app's first-run and account flow has nothing in the shared preferences wrapper that records a few account facts. These are whether the user accepted the user agreement and privacy policy, whether they are logged in, their wear side, and their mobile number. The splash screen, agreement screen, login and registration screens need to read and write these values consistently so startup can route correctly.

Today AppPreferences exposes step-goal accessors such as getStepTarget, which delegates to getStepGoal, but no account-related state. The splash screen currently calls settings.setLoginState(true), and the new agreement screen needs to persist the user's consent so the splash screen can check it on the next launch. I'll add paired getters and setters on top of getPreferences(). They cover the boolean keys "agreement_accepted" and "logged_in", both defaulting to false. Only setters, without getters, cover the int "wear_way" (0 left hand, 1 right hand) and the string "mobile". Writes use apply() like the rest of the class.

The splash screen call changes to setLoggedIn. Its logout path switches from PrefsUtil.set to PrefsUtil.putString, and PrefsUtil gains save/put/get aliases for the new activities. A test should confirm that the defaults are false, and that setAgreementAccepted(true) and setLoggedIn round-trip through their getters. I still need to check whether any other setLoginState callers remain.